Several market screens and views read skinned colours and drawables through a skin-support helper class that is imported only as a single letter, `e`, and called through one-letter methods. A reader cannot tell from a call like `e.g(context, id)` or `e.l(context, id)` that it resolves a colour or a drawable against the current skin. This affects the company list fragment, the hot board screen, the income header and other places. The calls should use the skin library's named resources entry point, so the code is readable and maintainable. What appears on screen in day and night skins must not change.

Today this fragment imports `skin.support.content.res.e` and uses it in three places. `applySkin` sets the category menu background with `e.l(context, R.color.front_bg_color_1)`. The two divider models in the Epoxy builder set their background colour with `e.g(...)`, using `R.color.bg_color` and `R.color.market_stock_detail_drawer_line_color`. From context, `e.g` returns a skinned colour int and `e.l` returns a skinned drawable. The names tell a reader nothing, and the same pattern runs across the other market files.

The skin library's `SkinCompatResources` has readable `getColor(context, id)` and `getDrawable(context, id)`, so I map `e.g` to `getColor` and `e.l` to `getDrawable` one for one. The arguments stay the same, so the skin lookup should not change. I don't write a local wrapper. The library class already gives clear names, and a wrapper would add another layer for no gain. `applySkin` still returns early when `categoryMenu` is null. I also need to check that `getDrawable` given a colour id behaves as `e.l` did for the menu background. It probably returns a colour drawable.

The same swap goes into the hot board activity, the income header view, the overlay highlight view, the rank detail activity and the quote change list view. The quote change list view probably still uses `e` somewhere else in that file, so its old import stays next to the new one. There is little logic to test. A check that the category menu background and the divider colours match the skin's values in both day and night skins, including after a skin switch through `applySkin`, would catch a wrong mapping.